The contact detail screen has several faults. Opening an address on the map freezes the screen while the location is looked up, because the lookup blocks on the network. Saving a contact locally always reports failure, even when the insert works. A contact with a given name but no title or prefix can get a badly built display name. The delayed photo step also goes through the wrong photo routine. Please fix all four so the screen stays responsive, the save reports its real outcome, and names and photos show correctly.

Four separate problems in ContactDetailView come together here. In the name builder, when contact.firstName is non-empty, strName is set to contact.restInitial without checking it. If restInitial is empty or null, strName becomes empty or null, and the later concatenation with the first name probably yields a stray piece or a literal "null" in front of the name. I want the rest initial used only when both the given name and the rest initial are present. Otherwise strName keeps whatever it held before, and I still need to confirm that starting value in the lines above. The comment's examples, "Dr. Ann Lee" and " Lee", still hold.

In the display path, a Runnable posted 100 ms after adapter.notifyDataSetChanged() calls contactPhoto(contactRecord.photo). The comment says the delay exists because the photo routine reads the photo row through contactList.getChildAt(0). The routine meant for that is setPhotoView, which takes no argument and works from the current record, so I call it from run() and update the comment to name it. The guard that drops other pending posts of the runnable stays as it is. I still need to check that setPhotoView copes with getChildAt(0) returning null if the layout has not happened by then.

mapSearch calls Geocoder.getFromLocationName on the caller's thread, which here is the UI thread from a click, and that call blocks on the network. I could use an AsyncTask or hand the work to the activity, but a plain Thread is the smallest change that keeps the method self-contained. The lookup, the empty-result check, the geo: URL building and the IOException logging all move into the thread unchanged. Only startActivity has to return to the UI thread, which the view's own post does. That means strAddress, the Geocoder and the Intent must be final for the inner classes. If there is no match, nothing opens, as before. An edge case is a view that has been detached when the lookup finishes. post on a detached view queues or drops the action depending on platform version, so the map may simply not open, and I accept that.

localContactSave starts bResult at false and never updates it, so callers always see failure. I assign it the value of ContactsHelper.insertContact. That relies on insertContact returning a boolean success flag, which I need to confirm in ContactsHelper. No other file changes, so its signature must already fit.

For tests, I want to pin four things. A contact with a first name and an empty restInitial should yield a name with no leading fragment. localContactSave should return true after a successful insert and false after a failed one. mapSearch should return at once without waiting on the Geocoder, with the intent started only from the posted runnable. After display, the photo should be set through setPhotoView once the list row exists.